When a full refresh of a picture comes back with a response that lacks one of its arrays ("re", "pc" or "mc"), the local cache for that picture loses data. At present the old parent, text and comment rows are all cleared before anything is parsed, so a missing array leaves those tables empty or only partly filled. The cached rows for a table should only be replaced once that table's array has actually been read from the response. A malformed or partial reply should then not wipe out comments and texts the user could still see offline.

Right now RefreshAllCallback builds three TableDao instances for the picture parent, comment-picture and comment-mixed tables, and calls delete3 on each of them straight away. It does this before the try block that reads "re", "pc" and "mc" out of the response. The existing comment accepts this: if a later getJSONArray throws, the cache keeps only what was parsed up to the error. In practice a response missing "mc" has already cleared the comments table, so the picture's comments vanish from the cache even though nothing replaced them.

The fix is to move each delete3 so it runs right after its array is read. The parents table is cleared after getJSONArray("re") succeeds, the texts table after "pc", and the comments table after "mc". Once a throw happens, the tables for that array and every array after it keep their old rows. I keep the same selection objects: PictureParentSelection, CommentPictureSelection.forPictureIdByTimestamp and PictureIdSelection.forPictureId, so the rows removed are the same as before. I could instead read all three arrays up front and only then clear everything. That would protect earlier tables too, but it reorders more of the method. Clearing each table next to its own read keeps the change local. The comment I rewrite says exactly which tables survive. The value lists are still built in memory, and I need to check how the insert step after parsing uses them. If inserts happen after the loop, a failure in an earlier table still leaves that table cleared with nothing inserted. That gap is worth looking at.

Edge cases: an empty but present array still clears its table, which is correct because the server says there are no rows. An array whose items fail to parse part way through is past its delete, so that table can still end up partial. A test should feed responses missing "re", "pc" and "mc" in turn. For each, it should check that the table tied to the missing array and all later tables keep their seeded rows, and that earlier tables were cleared.